The password visibility icons in the password field show no colour tint: they should look grey when the field is unfocused and take the underline colour when focused. Right now they keep their original colours, which clashes with the field's styling and makes the focus state hard to see.

The code loads normalIcon and focusedIcon, sets their bounds to 20dp squares, and then calls tint on each with 0xFFA4A4A4 and underlineColor. But it throws away what tint returns. The helper probably wraps the drawable (for example a compat wrapper or a mutated copy) and applies the tint to that new object, so the drawables that updateDrawables later places on the field are still the untinted originals. That explains why the colours never appear.

The fix is to assign the result of tint back to normalIcon and focusedIcon. I also move the tinting ahead of setBounds, so the bounds go on the drawable that actually gets displayed, in case the wrapper does not carry over bounds set earlier. I still need to check tint's body to confirm it returns a new drawable. A test should check that the icons on the field carry the grey and underline tints and measure 20dp square.